In StickerDaoImpl, the parameter of getStickerPackLive is called stickerPack. That reads like a pack object, but it is the pack's name that gets bound to the query. Rename it so the signature says plainly that callers pass a pack name, with no change in behaviour.

getStickerPackLive takes a String called stickerPack. It binds that value once, at _argIndex, into a statement created outside compute(). A null value goes through bindNull and anything else through bindString. The comments already explain that the value is a name matched against stickerPackName, and that a null never matches. The parameter name does not say the same thing, which is misleading next to a return type of LiveData<StickerRoom>. I am renaming it to packName and updating the null check and the bindString call to match. This is a purely local rename: Java callers pass the argument by position, so no call site changes. The StickerDao interface probably keeps its own parameter name, and it could be aligned separately.

The null-binding branch and the comment about SQL NULL stay as they are. No new test is needed beyond the existing behaviour. A test of getStickerPackLive should still show that a known name emits its row and that a null name yields null.